The helper that reads saved settings (animation and theme positions, page positions) is only reachable through accessors with an unexplained "2" suffix. Callers should read these settings through plainly named string and int accessors, so the code is easier to read and the suffix stops suggesting a second, different store.

Here the pager decides its starting transformer from saved settings. It calls AppHelper.getString2 twice on "animation_position_done" to check that the marker is non-null and non-empty. Only then does it read "animation_position" with AppHelper.getInt2. The suffixed names say nothing about how they differ from any unsuffixed ones. I want every caller on plain getString and getInt with the same keys and the same null/empty check, so behaviour should not change. Keeping the old names as aliases next to the new ones would leave two names for one read, so I am switching the callers outright.

The real risk is whether the plain-named accessors read the same preference store and keys as the suffixed ones. If they read a different file, saved theme and animation choices would seem lost. AppHelper itself still needs a look for that. Every caller has to move together: SettingsFragment, DashboardFragment, VideosFragment, VideoInnerFragment, InnerViewFragment, this activity, and probably others. SettingsTest should confirm that picking Zoom Out stores 11 under "animation_position" and "done" under "animation_position_done", read back through the renamed accessors.